When a Santsang recharge hits a server "Session Expired" reply and the user taps the dialog's button, the login screen should open as a fresh task. Today the login intent is built without the new-task flag, so clearing the task does nothing and older activities can stay on the back stack. The test for that flow should also cover where the user lands after the dialog.

The session-expired dialog in Utilities builds an Intent for LoginActivity with only FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The comment beside that code already notes that CLEAR_TASK takes effect only together with NEW_TASK, so the stack is not really cleared. The fix is to OR FLAG_ACTIVITY_NEW_TASK into that setFlags call, keeping both existing flags. A second setFlags call would not work, because setFlags replaces earlier flags. That same mistake in App's crash handler turns into addFlags there. The dialog then dismisses, starts the activity and finishes the calling Activity as before.

In SantsangRechargeTest, the existing session-expired case only checks that "Session Expired" appears in the dialog texts. I'll extend it to click R.id.btncancel on the latest ShadowDialog. Then I'll read the next started activity from shadowOf(sevakendraId) and check that its component is LoginActivity. I'll also mask the intent's flags with FLAG_ACTIVITY_NEW_TASK and assert that the bit is set, so that dropping it fails the test. Imports for Intent and LoginActivity are needed. The later part of the test, which opens the payment screen, stays as it is.